The publications list fragment no longer builds: it reads fields from the search result and view model that those types do not have. It should use their real members so search results show up again and an empty search still shows its empty state.

Right now, when a result arrives, the fragment appends result.data?.items to the rows already in currentList. It passes viewModel.searchQuery and the filter mode to setPublications. It updates the loading status view only when result.data?.totalCount is 0. Those names probably no longer match the result data and view model types. The other files in this change are also moving calls onto the real member names, such as setValue, postValue and send. So I'm pointing the code at newspapers and queryText and keeping the rest of the logic as it is.

There's no totalCount to read, so I test whether newspapers has size 0. That check is per result, not a true total. A paged result with an empty page would likely also update the status view, and that needs a look. When data is null, the comparison is still not 0, so nothing happens. Tests should check that two header rows plus ten results give twelve rows, and that an empty search reaches LoadingStatusHelper.update.